The reward dialog gets its VIP welfare line from the old VIP service config, looking up service model 1 there. The welfare text should come from the same VIP privilege config that the other reward dialogs read, so every dialog shows the same description.

Right now RewardDialog asks ConfigService.getInstance().getVipServiceConfig().getServiceModel(1) for a VipServiceModel. When that model exists and vipWelfare is set, it shows getDesc() in contentDesc. Otherwise it falls back to the treasure message. The common reward dialog is moving to ConfigManager.instance.getVipConfig().findPrivilege(1) and getRewardDialogDesc(), so leaving this dialog on the old source would mean two configs for one piece of text. I switch the lookup to PrivilegeConfig with the same id, 1, and use getRewardDialogDesc() for the text. I also swap the imports and drop VipServiceModel.

The branch logic stays the same. The VIP text still wins only when both the config entry is non-null and vipWelfare is true. A missing privilege entry still falls through to the treasure check. The ConfigService import probably has other users in the file and needs a look before it is removed. A test should pin three cases: with privilege 1 present and vipWelfare set, the dialog shows the privilege's reward description; with it absent, the treasure text shows; with vipWelfare false, the treasure path runs.